The main screen's fragment code and its view binding refer to views through single-letter fields named b, d, e and f. Reading the fragment, you cannot tell which of these is the bottom navigation bar, which is the tab content container, which holds the player sheet, and which is the dimming overlay. That makes the bottom-sheet, inset and back-press logic hard to follow and easy to get wrong. The binding fields should carry names that match the views' IDs, and the fragment should use them. There should be no change in behaviour.

The main fragment works entirely through its view binding. It pads binding.b for insets and hands it to MainTabsAdapter. It builds the BottomSheetBehavior from binding.e and adds or restores PlayerFragment into binding.e.id. It listens for window insets on binding.d and requests them again there. In updateSheetOffset it scales d, moves b down by its height times the slide offset, and fades f in. The back-press handler switches b's selectedItemId to ViewIds.TAB_LIBRARY. All of this is correct, but the names say nothing. I have to trace each letter back to the bind method to learn which view it is.

The binding class already makes the mapping plain. b is looked up with ViewIds.bottom_navigation, d with ViewIds.FRAGMENT_CONTAINER, e with ViewIds.player_container, and f with ViewIds.main_overlay. So the fix is to rename the four public fields, the constructor parameters and the locals in bind to bottomNavigation, fragmentContainer, playerContainer and mainOverlay, matching those IDs. The fragment then uses the new names. I thought about leaving the binding alone and adding descriptive local aliases inside MainFragment. That would only hide the problem in one caller and leave the binding just as opaque for anyone else who reads it. Renaming at the source is the better fix.

One local name in the fragment also misleads. updateSheetOffset stores binding in a variable called playerView, but it is the whole main binding, not the player. I will rename it mainBinding so that mainBinding.fragmentContainer and mainBinding.bottomNavigation read correctly. The logic stays exactly as it is. The scale remains 1 - slideOffset / 10, the overlay alpha remains slideOffset / 1.5f with visibility tied to alpha > 0f, and the 500 ms postDelayed that turns off dragging is still posted on the player container.

The order matters in a few places, and I need to keep each reference on the same view. The inset listener and requestInsets both stay on the content container, not the player container, because peekHeight and the content's bottom margin are computed from that listener. On restore, findFragmentById must still use the player container's id, or the cast to PlayerFragment would fail. The constructor's parameter order stays bottomNavigation, fragmentContainer, playerContainer, mainOverlay, so the call in bind still lines up.

Other code probably reads these binding fields as well, such as tests or other classes that inflate FragmentMainBinding. That still needs a look. Any reference to .b, .d, .e or .f on this binding has to be updated, or the build breaks. A compile failure is at least a loud signal here. A quiet swap of d and e would be the real danger, so each rename needs checking against its ID lookup.

Since behaviour is meant to stay the same, a test should pin down the mapping rather than new logic. Inflating the layout and calling bind should give fields whose ids are bottom_navigation, FRAGMENT_CONTAINER, player_container and main_overlay respectively. A fragment-level check could then drive the sheet offset and confirm three things. The content container scales, the bottom navigation translates, and the overlay becomes visible only when the offset is above zero. A recreate test should confirm that the restored PlayerFragment is found in the player container and not added a second time.